In AssemblerDMAP, the code that turns the four-byte slpdalin and slpdalen fields into an int line number and length still carries a redundant explicit int cast. This clutters code that is meant to be plain and easy to audit, and it is probably flagged as an unnecessary cast. The cast should go, with results exactly as before.

Both conversion loops add up four bytes, shifting byte i left by (3 - i) * 8. Each term is written as ((int) slpdalin[i]& 0xFF), and the same for slpdalen. The explicit cast does nothing. In Java, a byte combined with the int literal 0xFF is already promoted to int before the AND, so the mask alone gives a value in 0 to 255. The existing comment already relies on this: the mask is what stops 0x80 from sign-extending to 0xFFFFFF80. I drop the cast and fix the spacing around &. I do not change the parenthesisation, because << binds tighter than &, and the mask has to be applied before the shift.

Behaviour stays identical. That includes the high-bit case in the top byte. For example, 0x80 shifted by 24 still produces a negative int, just as it does today. A test can pin this down. Feed known byte arrays, including ones with 0x80 and 0xFF in each position, to both accessors and check they return the same big-endian values as before. Other files may get similar cleanup, but nothing here requires them to.